The server connection tests hard-wire 127.0.0.1 for the service stub, the app config and the raw socket. Two test runs on one machine therefore collide on the same ports. The tests should be able to target a different loopback address, picked at run time through a test.host system property, so that parallel runs don't interfere. The default stays 127.0.0.1.

ServerConnectionTest builds BASE with a literal 127.0.0.1 and points AppConfig.host at that address. The gzip test opens its Socket there on 6666, and the stub is started on 8765 and 6666. Every run binds the same address and ports, so concurrent runs clash. I will read a HOST value from the test.host system property, defaulting to 127.0.0.1, and use it for BASE, AppConfig.host and the socket. Before ServiceStub.start I'll set stub.host so the stub binds to that address. That key is what the Phone harness now sets too, so the two entry points agree. Changing the ports per run would also avoid the clash, but ports appear in many places, including the jad. Swapping only the loopback address keeps the ports fixed.

ServiceStub probably still needs a look to confirm it actually honours stub.host when binding. If it doesn't, the change does nothing. A test should show that the default still works unchanged. It should also show that with test.host set to another loopback address, the HTTP and raw-socket paths both reach the stub on that address.